When the program starts under Robolectric, its news screens fetch from the real mobile news backend. A local start then depends on the network and on whatever that backend happens to return, so the captured screen.txt and screen.png change from run to run. The news content should instead come from local files, by default a directory under the test resources, or from a directory given with -Dnews.data.

Today `ProgramStart.Runner.standIn` only prepares Robolectric: it clears the old `start/robolectric.properties` and reads the manifest before the runner is built. Nothing in this path touches networking. `BaseApplication.getBaseUrl` returns a fixed production URL, and that is probably where the app's news requests are built. So the screen that gets captured shows live data. I don't want to mock the HTTP client inside the app, because that would skip the real request and parsing code. I'd rather keep the app unchanged and point it at a loopback server that serves files from a directory.

`standIn` runs before Robolectric starts, so the server can be started there in the same JVM. I make `getBaseUrl` read the `news.baseUrl` system property and fall back to the production URL when it is unset. Starting `NewsServer` probably has to set that property from its `baseUrl`, and I still need to check that it does. If the data directory is missing, I skip the server, so the app quietly uses the real backend. I print the base URL so it is clear which source a run used. The server is never stopped, which is fine for a single start. A test should pin down that the requests reach the loopback server and that the served items appear in screen.txt.